Several activities mark fields for save-and-restore with the bare number 3 as the persistence data type. A reader can't tell from the number which kind of serialization it picks, and it breaks silently if the library's codes change. Each use should name the parcelable type explicitly, with no change in behavior.

Right now RechargeDetailActivity marks its `detail` field with `@Persistence(dataType = 3)`. The same magic number sits on fields in many other activities, such as PatientInfo, ConResults, RegDetail and ApkUpdateInfo. Judging from these field types, 3 is the parcelable mode of the persistence machinery. DataSaver already exposes that code as `DATATYPE_PARCELABLE`. So the plan is to reference that constant and import `com.my.androidlib.utility.DataSaver` wherever it isn't already imported.

I'm not adding a new local constant or an enum. That would only create a second source of truth next to the library's. The annotation attribute needs a compile-time constant, which a public static final int from DataSaver should be, though it's worth confirming. The constant must also still equal 3, or restored state would be read in a different mode.

The same swap goes into every activity that still uses the literal, so a project-wide search for `dataType = 3` is needed. Plain `@Persistence` fields stay untouched. A test only needs to show that a parcelable field like `detail` survives activity recreation exactly as before.